The calendar screen reads display preferences through accessors named `x()`, `y()` and `q()`. From the call sites alone, nobody can tell that these mean dark mode, phone-versus-tablet layout and compact layout. Other screens ask the same questions under different names, such as `isDarkIcons`, `isDarkTheme`, `isCompactMode`, `isAlternateButtonLayout` and `isTablet`. That makes it easy to test the wrong flag or misread a branch. Every screen should ask these questions under one set of clear, shared names. What each screen shows on phones, tablets, dark theme and compact layout must stay exactly the same.

In this fragment, `prefs.x()` decides whether black event icons get the dark background drawable `R.drawable.J1`, in two places. It is also passed to `CalendarAdapter` as a constructor argument. The nested `prefs.y()` / `prefs.q()` check appears twice. The first shrinks `dayPlan` and `dayDate` text when the host is `MainMenuActivity`. The second forces `isDoubleCalendar` to false; otherwise the top calendar type comes from `OVERALL_TOP_CALENDAR_TYPE`. The logic is fine, but the names hide it. The same concepts go by other names elsewhere, so one idea has several spellings across the codebase.

I am moving every caller onto a single vocabulary: `isDarkMode()`, `isTabletLayout()` and `isCompactLayout()`. The same names are used in `CalendarFragment3`, `AlertDialogActivity`, `TimePickerDialog` and `SettingEditFragment`. One trap matters here. `y()` is true on phones, not tablets, so it maps to `!prefs.isTabletLayout()` rather than to the positive accessor. If I dropped the negation, the compact text scaling and the forced single strip would move from phones to tablets. `x()` and `q()` map directly to `isDarkMode()` and `isCompactLayout()` with no change in polarity.

I could keep the old letter methods as thin aliases, but that would leave two spellings alive, and the point is to have one. Instead, every call site in this file changes together, and the other files move as well. Whether anything else still calls the old accessors needs a search across the project before they go. I also need to confirm that each new accessor reads the same stored preference as the one it replaces. This matters most where names differ in meaning, such as `isAlternateButtonLayout` becoming `isCompactLayout` in the time picker.

Tests should cover each combination. On a phone in compact layout, `isDoubleCalendar` must be false, and the day text must be scaled only under `MainMenuActivity`. On a phone without compact layout, the stored top calendar type must still be honoured. On a tablet, neither branch should run. In dark mode, black icons should get the dark background and other colours should not. The adapter should receive the same dark-mode value as before.